The auth screens (login, register, forgot password, reset password) and the shared `authField` helper wrap several callbacks in an unclear helper, `qv`: the label slot passed to `Hk.D` and the restart callbacks assigned to `composer.u()?.d`. That helper hides what kind of value is handed over, and it ties these screens to code that is being reworked elsewhere. These callbacks should be ordinary two-argument function values with explicit parameter types, so the screens no longer depend on that helper. Rendering, field labels and the way each screen calls itself again on recomposition must stay exactly as they are now.

Today each screen ends by setting `composer.u()?.d` to `qv { c, _ -> ... }`. The body casts the first argument to `yh`, calls the same screen again with the captured arguments and `changed or 1`, then returns `kc0.a`. `authField` builds its label slot for `Hk.D(key + 1, ...)` the same way, calling `o90.b` with the label text and `c as yh`. The only thing `qv` adds is a wrapper around a two-argument lambda, and its parameter types come from the wrapper, not from the lambda. If `qv` goes away or its signature changes in the related files, these five call sites break or quietly change type.

The smallest fix is to drop the wrapper and write each lambda as `{ c: Any?, _: Any? -> ... }`. The parameters need explicit types because nothing around a bare lambda pins them down the way `qv` did. `Any?` fits, since every body already casts `c` to `yh` itself and ignores the second argument. I am not adding a new named wrapper type, which would just swap one unclear indirection for another. The bodies stay exactly as they are, including returning `kc0.a`, so the result type should still match what `d` and `Hk.D` expect. I still need to confirm that those two slots accept a plain two-argument function type. If either is declared as a specific interface or class, a bare lambda won't convert, and the declaration has to change too. That is probably part of the other files in this change.

Other uses of `qv` across the project need a check so none are left pointing at a removed or reshaped helper. A test should render each of the four screens and force a recomposition. It should check that the restart callback runs without a cast failure and calls the screen again with the same arguments and `changed or 1`. It should also check that `authField` still shows its label text.